Login failures often fail silently or show a garbled message. On email login, an error body with no "message_json" key, a body that is not JSON, or a network failure shows no dialog at all. The email validation error shows the raw JSON array, brackets included, as its title. Social login has the same missing-key problem, and another flow shows nothing when its error body cannot be parsed. Every failure should give the user a readable message, and the email error should look like the password error. Separately, in the last request of the file, a transport failure should be handled the same way as a failed response, which already counts as a successful login.

In the email login error handler, the code reads the error body, takes the first entry of "errors", and calls getString("message_json"). org.json returns the text "null" for an explicit JSON null, and the code relies on that to reach the plain "message" branch. A missing key makes getString throw a JSONException instead. The catch block for that exception only prints the stack trace, so the user sees nothing. The same happens when the body is not JSON or has no "errors" array. A transport failure ends in onError, which only dismisses the loader, so again there is no message.

The cheapest fix for the missing key is optString("message_json", "null"). It returns the same text "null" for a missing key that getString returns for an explicit null, so the existing comparison keeps working and both cases go down the "message" path. I would rather not add a separate has() check, because it would duplicate that branch. The social login handler uses the identical getString comparison, so it gets the same change.

For bodies that cannot be parsed, the catch block should show the generic error dialog using txt_dialog_error_default. There is a catch, though. A 404 dialog may already have been shown, and it probably appears before the JSON parse. Showing the default dialog unconditionally could stack a second dialog on top of it, so I guard with it.code() != 404. The onError path has no response at all, so it always shows the default dialog. The other flow whose JSONException is currently swallowed reports errors with Toasty, not dialogs, so it gets a Toasty.error with the same default string and the same 404 guard. I still need to check what that flow does on 404 to confirm the guard is right there too.

The email validation branch calls setTitle(email.toString()), which prints the whole array with brackets and quotes. The password branch already uses the first element, so I'll use email.get(0).toString() for the same look. If the array is empty, get(0) throws a JSONException. That now lands in the catch and shows the default dialog, which is acceptable. One more thing to check: the 404 guard means an empty array on a 404 would show nothing.

The last request in the file currently only dismisses the loader in onError. Its comment says loginSuccess is not called there, while a failed response already calls it. I'm making onError also call view.loginSuccess() so both failure paths behave the same, and rewriting the comment to match. I should confirm with whoever owns that flow that this is intended, because it moves the user forward even when the request never reached the server.

Tests should cover these cases with a mocked HttpException and view:
- A body whose "errors" entry has a "message" but no "message_json" shows that message.
- An explicit null "message_json" behaves the same way.
- A non-JSON body on a 500 shows the default dialog.
- The same body on a 404 shows no second dialog.
- An email error array shows its first string without brackets.
- A network exception shows the default dialog.
- onError in the last request calls loginSuccess exactly once.